The ObdemexItView button registers a local broadcast receiver for "INTENT_SNOOXIT_STARTED" in its constructor and never unregisters it. Each view instance stays registered for good, so discarded views leak and keep reacting to broadcasts. Registration should follow the view's actual lifetime on screen.

Right now the constructor calls setOnClickListener(this) and then registers mMessageReceiver with LocalBroadcastManager for the "INTENT_SNOOXIT_STARTED" filter. Nothing ever unregisters it. LocalBroadcastManager is an app-wide singleton, so it holds the receiver, and the receiver probably holds the view. Every inflated instance therefore stays reachable after its activity is gone and still handles the broadcast.

I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, using getContext(). I pick the window lifecycle over a public release method because callers would forget to call one. Attach and detach are paired by the framework, so a view that is detached and re-attached registers again cleanly. The receiver can still be active before init has run, so the comment needs updating to say that. Broadcasts sent while the view is detached are now missed, which seems right for a UI element. A test should attach, detach and re-attach a view, then check that one broadcast reaches it once and that none reach it after detach.